After saving a wifi plug timer, the timer list screen shows only the timers that were just saved, because the save result it receives carries only those. Every existing timer drops out of view until a reload. The posted result should carry the plug's full timer list, so the list screen keeps showing all of them.

Right now the save listener adds the newly built tasks into WifiPlugOperator.timerTasks. It then posts a TimerTaskResult with code 0 over the EventBus before the upload starts. That result's tasks field is the local tasks list, so only the timers built here reach the listeners. The list screen probably treats the posted list as the complete set and refills itself from it. The fix is for the result to hold the full contents of WifiPlugOperator.timerTasks.

I can't just hand over WifiPlugOperator.timerTasks itself. The list screen clears and refills its own list from the result, and that list may be the same object, so clearing it would wipe the source mid-refill. A new ArrayList copy avoids that. I'll update the comment to match. A test should save a timer while others already exist. It should check that the posted result, and the list screen afterwards, hold every timer, with the existing ones still present once the screen has refilled.